Several game bugs need fixing. Experience from 12800 upward comes back wrong after a save is loaded. A save that fails to write still shows the "saved" confirmation. Some unlocks are granted on the wrong stat when a level is gained. Pressing select in the sell list with nothing to sell breaks. Selling the last unit of the bottom item leaves the cursor past the end of the list. A failed chapter download leaves its network connection open. Players lose progress or see misleading results, so each of these should behave correctly.

Experience in stats[30] and stats[31] is saved as two bytes: the value divided by 100, then the value mod 100. On load, loadGame multiplies the first byte by 100 with no masking, so a byte of 128 or more reads back negative. Anything from 12800 up therefore loads wrong. Masking with 0xff fixes values up to 25599. Above that, the hundreds no longer fit in a byte at all. I can't widen the record without moving every later field, since the inventory begins at byte 52 and byte 51 is shared. What I can use is the remainder byte: it only ever holds 0 to 99, so its top bit is free. I'll set 128 there when the value is at least 25600. The hundreds byte then simply wraps, and on load I add 25600 back when the remainder byte reads negative, masking the remainder with 0x7f. For 28000 this gives a stored hundreds of 24 (280 − 256), which loads as 24·100 + 0 + 25600. That covers every non-negative value a short can hold.

saveGame swallows RecordStoreException and IOException, and the caller shows the completion state no matter what. I'll make it return a boolean: false from each catch, true at the end. The save-menu branch then sets menuCursor = -2, waits and clears menuState only on success. On failure it puts menuCursor back to 1, so the player stays on the system menu with the same entry highlighted. Other callers, probably the automatic saves at chapter end (chapter values from 100), can ignore the result, so a boolean doesn't force anything on them.

In the level-up loop, the unlocks for entries 8, 9 and 13 test stats[0] against 8, 15 and 16. The loop calls levelUp, so the threshold should be on the value that loop raises, which I believe is stats[10]. The roles of the stats slots are only partly clear to me, and I still need to confirm that stats[10] is the one levelUp increments before switching the comparisons.

In the shop, case -5 reads itemList[listIndex] unconditionally. With an empty list that index is out of range, so I'll break out early when itemList.length is 0. When selling brings inventory[selectedItem] to 0, the item probably drops out of the list on rebuild. If it was the last entry, listIndex would point one past the end. I'll step it back, but only if it isn't already 0. In that case the list becomes empty, and the empty guard now covers the next press.

fetchRemote declares httpconnection without initialising it and returns from the catch without closing anything. If opening succeeds but opening the stream throws, the connection leaks. I'll initialise it to null and close it in the catch, ignoring a second IOException there. The success path leaves the connection open on purpose, because closing the returned stream ends it, so that path stays as it is.

For tests, the save round trip should set stats[30] to 28000 before saving and check that it comes back exactly. A second test can block the record store, for example by putting a plain file where the store's directory should be. After choosing save, it should see menuCursor go to -1 and then settle at 1, with menuState still 1 rather than 0. The shop test should sell the lower item down to zero, then sell again and check the money and the remaining count. A later key press should still leave the expected menuState, which shows the cursor didn't run off the list.